The mosaic tool paints its top layer (photo plus brush strokes) in two separate places: once for the on-screen preview and once when building the exported bitmap. The two copies can drift apart, so what the user sees may differ from what is saved. Preview and export should share one definition of that layer.

Today onDraw in MosaicView erases the reusable layer bitmap, draws bitmap into the frame rect, then strokes every PathEntry with its paint. The export path scales its canvas from view size to bitmap size, opens a layer, and repeats the same work, except that it draws the photo into a RectF spanning the whole view rather than into frame. I want one private helper that draws the photo fitted to the view with the paths over it, called from both places. The export's form, using the view bounds, is the right one because it is what gets saved. The catch is that the preview then stops using frame for the top photo while underBitmap still uses it. That only matches if frame spans the view, which I still need to confirm. If it doesn't, this changes what the preview shows.

The export keeps its save, scale, saveLayer and two restores around the helper call, so the layer compositing stays the same. A test should check that an exported bitmap with a few strokes matches a scaled-down capture of the preview.